The private chat test only sends plain typed text, so nothing checks that picking an emoji from the chat's emotion panel ends up in the message the friend receives. The send test should type a line, add an emoji from the panel, and check that the friend gets the line with that emoji on the end. The photo-sending test in the same class is also fragile. It expects the image picker to have been launched the moment the photo action is taken. It should wait for the picker, make sure it is launched exactly once, and explain clearly what the screen showed if it never appears.

In its current form, the text test in this class sets `chat.inputEdit` to "hello friend" and presses `sendButton`. It then reads the frame the peer receives and checks `msgType` "word", the content, and the sender id. The emoji path is never touched. The emoji button, the `emotionFragment`, and its first tab's grid are all part of what a user does before sending, and a bug there would go unnoticed. The photo test has a separate weakness. It calls `getNextStartedActivityForResult()` once, straight after the photo action, and reads `.intent` from the result. If the picker is launched a little later, for instance after a queued main-thread step or a confirmation step, that call returns null and the test fails with a null pointer that says nothing about the cause.

For the emoji, I want to drive the real UI instead of writing an emoji character into the field. I type "hello friend " with a trailing space and move the selection to the end of `inputEdit`. I do that because the panel probably inserts at the cursor, and without it the emoji could land in the wrong place. Then I click `emojiButton`. The emotion fragment builds its tabs lazily, so I wait with `P05Run.waitFor` until `tabFragments` is not empty and the first `ChatEmotionDefFragment` has its `gridView`. After that I `performItemClick` position 0. The expected content is "hello friend " joined with `emojis.getAdapter().getItem(0)`. I take the expected value from the adapter instead of hard-coding a glyph, so the test does not depend on which emoji happens to come first. The method name changes to say an emoji is included.

For the photo, I poll inside `ChatScreens.await`. Each intent that `shadowOf(activity)` reports is collected into a list, and the wait ends once one of them has `ACTION_GET_CONTENT`. I keep every started intent, not just the match, because the assertion that exactly one was started also catches a double launch or an unrelated activity started first. Its message is the list itself, so a failure shows what was launched.

There is an edge case I can't fully settle from here. If the wait gives up without anything being started, the list is empty, and indexing it would throw something unhelpful. In that case I throw an `AssertionError` that records the latest toast, the latest dialog, the parent fragment manager's fragments, and whatever the application itself started. That should show whether a permission prompt, a toast, or an app-level launch got in the way. Whether `await` throws on timeout or just returns probably still needs a look. The empty-list guard covers the second case.

What the test must pin down: the peer frame's content is the typed text plus the panel's first emoji, with sender and type unchanged. And exactly one `GET_CONTENT` picker is launched before the result is fed back through `receiveResult`. The rest of the photo flow, from storing the key onward, stays as it is.